In the card layout at 320x480, the small badge images (pic2, pic3, pic4 to pic9, pic11 to pic18 and pic20) do not line up with the product images they are supposed to hang off. Each badge's left is defined relative to an im view's edge, but it ends up wherever the im view happened to sit before the layout ran, not where the im view is finally placed. Badges should sit exactly at their stated offsets from the placed im views at this screen size. Nothing else in the layout should move.

This layout script runs top to bottom, and each anchor reads its neighbour's getLeft and getWidth at the moment it executes. In every card block, the pic lefts are computed near the pic widths, before the im block for that card sets im widths to 0.18 of width and chains their lefts. So pic2 reads im1, pic3 reads im2, pic4 to pic6 read im4 and im5, and so on, while those views still hold whatever they had before. The comments even say so: pic4's left "is the value before im4 is placed", and pic11 and pic12 depend "on the values the views held before this point". The badges therefore land in unintended places. The same pattern repeats in each block through pic19 and pic20.

The cause is ordering, not the formulas. The offsets are correct as written. Left equals the im's right edge minus 0.05 or 0.14 of width. For pic4, pic7, pic13 and pic16 it is a right-edge anchor: im left minus 0.05 of width minus the pic's own width. I want every one of those expressions to run after the im views it names have their final width and left.

One option the code suggests is to lift each im width/left block above its pic lines. I'd rather not. The im blocks sit among the pn/pr/vt column chains and are followed by the tops and heights for the same rows, so moving them apart makes each block harder to read. It also risks disturbing anything placed between them that reads im values. Moving only the pic setLeft calls to just after the last im setLeft in each block is the smaller change. Nothing else can observe the difference, because nothing between the old and new spot reads pic lefts. The pic widths stay where they are. That matters for the right-edge anchors: pic4, pic7, pic13 and pic16 subtract their own width, and that width is already set well before the moved lines. The pic heights and tops that follow still come after the lefts, so their order is unchanged.

Edge cases: pic1 and pic10 have no left anchor, and pic19 has none either, so they stay put. The pic19/pic20 block has only two columns, so only pic20 moves, after im20 is placed. Values are truncated with an int cast at each step. At width 320, pic2's left should sit 16 px inside im1's right edge and pic3's 44.8 px inside im2's, computed from integer im lefts and widths. A right-edge badge can come out near or past the card's left edge because the im is only 0.09 of width in. That is what the anchor states, and I am not changing the fractions. I'll also rewrite the comments that currently describe the stale-read behaviour so they say the lefts follow the im block.

Other layout scripts probably have the same read-before-set ordering problem. The category and camera layouts change alongside this one for similar reasons, but I'll keep this file's edit to reordering only, with no formula changes.

A test should load this layout at 320x480. For each pic/im pair it should assert that pic left equals the anchor expression computed from the im's final getLeft and getWidth. For the right-edge anchors it should subtract the pic's own width. Encoding the pairs as a table covers all seventeen anchored badges. Comparing against the placed im values rather than hard-coded pixels keeps the test tied to the intended relationship.